The settings row holder stores a drawable resource id, but the field and its accessors are called "index". Readers confuse it with the row's position in the list. The value should be named for what it holds, so the filter list code reads correctly and is not misused.

Setting holds an int called index with getIndex and setIndex. Yet FilterListAdapter passes item.getIndex() straight to Glide's load(), so the value is really a drawable resource id. Meanwhile OnFilterSelectedListener has a parameter named id, and the click handler fills it with the adapter position. The names are swapped. I will rename the Setting field, constructor parameter, getter and setter to iconRes / getIconRes / setIconRes, and update the class comment to say icon rather than index. In the adapter, the listener parameter becomes index, and the comment about the value passed should no longer call it id.

This is a pure rename. Behaviour does not change: the constructor still sets all three fields, and label and enabled stay as they are. Every caller of getIndex, setIndex and the constructor across the project needs updating, and anything that relied on index meaning position needs a look. A simple test can construct a Setting, then check that getIconRes returns the constructor value and reflects setIconRes.